The tests for the message fragment each copy the same setup by hand. Every test configures the member's coupon service the same way: service "SERVICE_DOKU", DOKU id "1234567890", and the coupon base URL. Every test then builds a FragmentActivity to hold the fragment. This duplication makes the tests harder to read and easy to get out of sync when the member setup changes. What I want is a single shared setup that each test uses, with no change to what the tests check.

Right now both showsTheMembersMessagesWhenItsTabIsShown and aTabShownBeforeItsViewIsMadeLoadsWithTheView build the same RainCouponBuilder configuration. Each one sets the service, the DOKU id and the base URL, and then calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() to get a host. The server-side messages differ between the tests, so those stay inline. The builder and host steps are identical, and they belong together because the fragment reads the configured member when it loads. I'll pull them into one private helper that applies the builder and returns the host activity. This follows the pattern the neighbouring test classes are adopting for their repeated setup.

Ordering matters. The helper configures RainCouponBuilder before it builds the activity, just as the inline code does. Each test still seeds its messages on the server first and then calls the helper. In the second test, fragment.setUserVisibleHint(true) still runs after the host exists and before the fragment is added, so the timing that test depends on is unchanged. I'm not parameterising the member id yet. Both tests use "1234567890", and the first test's "999" message is server data, not member setup. No assertions change. The tests should pass exactly as before, which confirms the refactor preserves behaviour.